When sign-in finishes, ExecuteLambda sends ComponentEvent.INSTANCE to the component's `scope` field and calls it as a function. That field is not the component's outward callback, so the parent never learns the user is authenticated. The event should go to the component's output instead.

Today the coroutine body checks the resume value with ResultUtils.throwOnFailure, then casts `this.context.scope` to Function1 and invokes it with ComponentEvent.INSTANCE. A scope is the wrong target. The event meant for the parent goes nowhere useful, or the cast fails outright. AuthComponent is gaining an `output` property of type (ComponentEvent) -> Unit that launches onAuthenticated on the coroutine scope. So the body should call `this.context.getOutput()` and keep the Function1 cast and invocation as they are. Keeping the body synchronous with no suspension point leaves the async work inside `output`. I am also updating the class comment to say "output".

The SuspendLambda import moves to `coroutines.SuspendLambda`, matching the sibling lambda in app.auth2. I still need to check that its constructor and invokeSuspend contract match what this class overrides. A test should pin down three things. Resuming the lambda with a success value calls onAuthenticated exactly once. It returns Unit. A failure result is rethrown before any event is sent.